The HTTP callbacks in DealFragment and in many activities switch on bare integers such as 11, 13, 0 or 99 to tell which request answered. Nobody can read which request those numbers mean, and they can silently drift from the ids the HTTP layer assigns. The handlers should name the request they match so that the dispatch is readable and stays tied to the HTTP layer.

In DealFragment, success(int id, Object o) and failure(int code, String msg) branch on the literals 11 and 13. Case 11 casts the payload to SystemHomeBean and fills the type adapter. Case 13 casts it to List<PoiMessageBean> on success. On failure, case 13 dismisses the dialog and shows str_near_fail. The numbers only make sense if you already know the request-id table, and other classes do the same thing with 0, 1, 9, 15, 18, 99 and others. I want each case to reference the named id on com.hs.http.Http instead, so here that means Http.SYSTEMHOME and Http.NEARBYPOI.

The values must stay exactly what the callbacks receive today. Before I switch any case, I need to confirm that each Http constant equals the old literal, for example SYSTEMHOME = 11 and NEARBYPOI = 13. They also have to be compile-time constants, or Java will refuse them as case labels. I'll check the requester side too, since probably it should pass the same constants. Every other class that matches on literals gets the same treatment in the same sweep, such as LoginActivity, WelComeActivity and MyCarListActivity. No behaviour should change. A test should drive success and failure with those ids and confirm the same branches run: the banner/type setup, the empty-text failure message, and the list handling.